The binding classes look up child views through a project-local util.ViewFinder helper. Its entry point has several names (findChildViewById, find, findChildView), and its argument order is the reverse of the standard AndroidX view-binding lookup. Lookups should be uniform, on the standard library behaviour, so bindings stay consistent and easier to maintain.

Today ItemSearchHistoryBinding resolves btnDelete and tvQuery with ViewFinder.findChildViewById(id, rootView). Sibling bindings call the same helper as ViewFinder.find or ViewFinder.findChildView. The inconsistency comes from a homegrown helper that is called under different names in different files. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is the lookup generated bindings use. So I switch to it, import androidx.viewbinding.ViewBindings, and drop the util.ViewFinder import. Note the argument order flips to root first, then id, which is easy to get wrong while editing.

The labeled missingId block stays as it is. btnDelete is still checked first, so the missing-view message names btnDelete when both views are absent. A wrong-typed view still throws ClassCastException from the cast. The other bindings need the same swap. I should probably check whether anything else still uses ViewFinder before it can go. A test should bind a layout with each view missing in turn and confirm the reported id, and also confirm binding succeeds when both views are present.